The extend-wrapper classes in com.sankuai.xm.extendwrapper, such as ThreadPoolWrapper, PlatformHelperWrapper, DataReportMagicWrapper, DataReportCatWrapper and MatrixConfigWrapper, still log through com.sankuai.xm.log.Log2. The rest of the SDK is moving to Logger2 as the logging entry point. These wrappers should report through Logger2 as well, so that their "target null" messages and caught exceptions go to the same logging path as the rest of the code. Message text and tags should stay exactly as they are today.

Today ThreadPoolWrapper imports com.sankuai.xm.log.Log2 and uses two of its calls. logMessage reports when setTarget gets a null ThreadPool from ExtendManager, or when runOnIOThread or runOnQueueThread finds no target. logException records any exception caught in those try blocks, with the tag "ThreadPoolWrapper". The wrapper's behaviour does not depend on the logger. Logging is only a side channel around the null checks and the catch blocks. So the need is simply to report through Logger2 instead of Log2.

The simplest approach is to change the import to com.sankuai.xm.log.Logger2 and call Logger2.logMessage and Logger2.logException in the same places. The message strings, the "ThreadPoolWrapper" tag and the control flow stay as they are. The sibling wrappers need the same treatment, each keeping whichever methods it calls now: logMessage/logException in PlatformHelperWrapper, and warn/error in DataReportMagicWrapper, DataReportCatWrapper and MatrixConfigWrapper. That means Logger2 has to offer logMessage, logException, warn and error with the same argument shapes (a String, or a Throwable plus a tag). I still need to check that it does, and that no other file in the package, or outside it, still refers to Log2.

I am not adding a wrapper or alias around Log2. That would keep two logging names alive, which works against the point of moving. There are few edge cases, because only the logger class changes. A test should mock or capture Logger2 and check three things. A null ThreadPool from ExtendManager should log "ThreadPoolWrapper::setTarget null". A null target in runOnIOThread should log its existing message without throwing. An exception thrown by the target's runOnIOThread should reach Logger2.logException with the "ThreadPoolWrapper" tag.